When a customer sends a suggestion with a top rating of 5 and some text, the app only thanks them. It does not go on to send them to rate the app in the store. Happy users should get that next step, so their good feeling becomes a store rating.

Today the feedback dialog's submit path calls sendFeedback with the topic, the selected rating and the trimmed text. After that it shows the thanks message and does nothing more. I want a top rating to go on to the store. I will check the rating as "5" from the rating spinner's selected item, and also require non-empty trimmed text, so a bare rating does not trigger it. I will ask the Play review manager for the review flow first. Its completion listener then opens the store once the request ends, which gives a consistent fallback whether or not the in-app flow is available. Probably the listener has to launch the market details link for the package.

The test signs in as the customer and opens the menu. It taps the suggestion row, types text and sends. It waits for "وصلنا اقتراحك، شكراً لك ✓" to show. Then it asserts that the next started activity's data string is "market://details?id=" plus the package name. That pins both the trigger and the exact store link.